The ViewBinding classes for our adapters and activities call a ViewFinder helper. Its import path differs from file to file (binding.internal, view.binding, viewbind.util, binding.util). The bindings should all use the one helper that ships with the ButterKnife runtime, so they compile against a single dependency. Every field lookup should stay required and type-checked.

Right now HomeActivityAreaAdapter$ViewHolder_ViewBinding imports ViewFinder from binding.internal and binds ivActivityImg, tvStatus and tvStatusText through ViewFinder.findRequiredView and findRequiredViewAsType. Its sibling bindings import ViewFinder from several other packages. Some of them use the non-required findView and findViewAsType. These classes already implement butterknife.Unbinder, so the cleanest fix is to drop the scattered ViewFinder imports and call butterknife.internal.Utils directly. Its methods have matching signatures: findRequiredView, findRequiredViewAsType and castView. Writing yet another local wrapper would just add a fifth variant.

In this file only the import and the class name at each call site change. The arguments stay as they are: the ids, the "field '…'" descriptions and the ImageView/TextView classes. tvStatus still uses com.sellevan.kala.R.id while the other two ids use the imported com.company.project.R. That mixed R may need a separate look, but I am not touching it here. In sibling files I also replace findView and findViewAsType with the required variants. A test should inflate the row layout and check that all three fields bind. It should also check that a layout with one id missing fails at bind time, naming the field description.